Case 0 of ComposeDispatchLambda goes through a helper named updateForwardItem instead of the avatar submenu item composable it stands for. That hides what is being drawn and does not match the other dispatch cases. Call the submenu item directly and return Unit.

Right now case 0 of the selector switch calls AvatarActionMenuKt.updateForwardItem with field1 as a String, the flag, field2 as a Function0, the composer, int1 and int2, and returns whatever that helper returns. The comment above the switch says case 0 passes int1 unchanged and returns the helper's own result. What actually belongs here is AvatarSubmenuItem(text, enabled, onClick), which takes the same arguments. Its declaration is private, so I make it public so the lambda can reach it. The sibling RibbonAlertLambda gets the same cleanup with AvatarMenuText.

AvatarSubmenuItem is a Unit-returning composable, so case 0 becomes a block that calls it and yields Unit.INSTANCE, like case 1 already does. I leave int1 as it is, without setting bit 0, and keep the argument order. That means the part of the comment saying case 0 returns the helper's own result no longer holds and needs updating. A test should check that selector 0 renders the submenu item with the given text, enabled flag and click handler, passes int1 through unmodified, and returns Unit.